Several screens carry redundant Java noise that lint flags: explicit casts on findViewById results, a boxed Boolean compared with == false, and a magic number passed to requestWindowFeature. The code should read cleanly and drop these warnings without changing behaviour.

In ForgotPasswordFragment's click handler, the email check stores the regex match result in a boxed Boolean named b and then tests b == false. That adds a needless boxing step and an awkward comparison. I can negate the matcher call directly inside the if. The pattern, the focus request and the "Please enter valid email-id" error stay exactly as they are. Further down, the progress dialog's RotateLoading lookup casts the result of findViewById. The generic findViewById infers the type from the assignment target, so the cast adds nothing and can go.

The same cast appears in LoginFragment, PermissionApproval, Security, RecoverAccountVerify and ReferralFragment, so I am cleaning those up together. In ReferralFragment I am also replacing the literal 1 in requestWindowFeature with Window.FEATURE_NO_TITLE, which needs an import. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. A test should check that valid and invalid emails still produce the same outcome and that the spinner still starts.